The header/footer RecyclerView adapter in the new-account screen is hard to read. Its view-type fields are set from char literals like '\u03e8', and the header and footer layout params are built from bare -1 and -2. A reader has to decode these by hand, and the doc comment has to explain them. The code should say what it means directly, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter keeps three view-type ints, typeItem, typeHeader and typeFooter. They are set from the char literals '\u03e8', '\u03e9' and '\u03ea', which widen to 1000, 1001 and 1002. The comment above them says the values only need to differ from one another, because onCreateViewHolder picks the view by them. Writing them as plain 1000, 1001 and 1002 keeps the exact same values, so view-type dispatch is unchanged and the char detour goes away. I could renumber them to 0, 1 and 2, but keeping the existing values is the lowest-risk choice in case anything else compares against them.

In addHeaderView and addFooterView the params are new ViewGroup.LayoutParams(-1, -2). Those are MATCH_PARENT and WRAP_CONTENT, so I use the named constants instead. The doc comment on addHeaderView no longer needs to explain the raw numbers, so I reword it to refer to the constants. It still notes that only one header is allowed and that a second call throws.

Nothing else in this class needs to change. In MyAccountSearchActivity, setOrientation(1) gets the same treatment and becomes LinearLayoutManager.VERTICAL. Since every value stays the same, a test only needs to confirm the behaviour is unchanged. It should check that the header and footer get full width with wrap-content height, that the three view types stay distinct, and that a second addHeaderView or addFooterView call still throws IllegalStateException.